When a web payment finishes successfully, the SDK server is never told about it. The handler for the pay result is empty, so the order is not recorded or reported. A successful web payment should report the order and the payment channel to the server.

Right now `onPayResult(orderNo, goodsName, payment)` in `PayPresent` has an empty body. The webview layout sees the "success" marker in the pay-over URL and fires the success callback, but nothing reaches the server. There is already a path that reports success. `notifyServerPaySuccess` builds a `RequestPayResponseData` from `orderId` and `goodsId`, then saves the order through `PayOrderDBHandler`. The simplest fix is for `onPayResult` to load the presenter's fields and call that path, rather than writing a second notify routine. So I set `taskType` to 4003, map `orderNo` to `orderId` and `goodsName` to `goodsId`, keep the payment channel in a new `channel` field, and then call `notifyServerPaySuccess`.

The request should carry the channel, not the goods name, so its last argument becomes `channel`. I still need to check that every other caller of `notifyServerPaySuccess` sets `channel`. Otherwise it would send null. On the layout side, the success branch has to call `onPayResult` with the order number, product name and channel before it calls `callbackOnSuccess`. A test should check that a success result sends the given order number and channel and stores the order.